Many activity tests check that a failed load-more leaves the list intact and that the next load-more picks up the same page again. Each one copies the same sequence: stop the backend, trigger load-more, wait for a toast, restart. The copies have drifted apart. Some count toasts against a hard-coded total, some never check the message, and some never restart the backend if the wait fails. I want one consistent, reliable way to express "load-more fails here" across these tests.

In this test the failure step calls Backend.stop(), then autoLoadmore() inside a try, waits until ShadowToast.shownToastCount() == 2, and calls Backend.start() in finally. The absolute count depends on every toast shown earlier in the test. It never checks that the toast is actually the "网络请求失败，请稍后重试" failure message. Sibling tests vary: some use == 1, some awaitToast with text, one adds settle(), and some have no finally at all.

I'll add a shared helper on AppTest that takes the refresh layout and the expected toast text. It stops the backend, records the current toast count, triggers load-more, and waits for the count to rise above that snapshot. It then asserts the latest toast matches the expected text and settles so the failed request finishes. Backend.start() always runs in finally. Every copy switches to the helper, and unused ShadowToast and Backend imports go away. The test should still confirm the retry then reaches 12 rows.